The click listeners on the buy-success screen report their tracking events by calling static helpers on BuySuccessFragment and passing the fragment in. The reporting should be an ordinary call on the fragment instance instead, matching the rest of the cashier listeners. That keeps the tracking code consistent and easier to follow.

Today FinishTrackClickListener closes the screen and then reports "click_buysuccess" on page "buysuccess.activity". It does this through BuySuccessFragment.reportExposureCopy(this.fragment, ...), passing the product key, en_spm and en_scm as Pairs. The call sits inside a try/catch, so a failure in payScene or productKey cannot undo the close. The sibling listeners are moving to instance methods: BuySuccessClickListener and BuySuccessClickListener2 to utSendPairs, and TrackClickListener to splitSpm and utSendSpmPairs. This listener should call this.fragment.utSendPairs with the same event, page and pairs.

I keep the try/catch and every argument unchanged, so the reported data stays identical. Only the dispatch path changes. I still need to check that BuySuccessFragment has a utSendPairs that takes varargs Pairs and reports the same way reportExposureCopy did, and that it stays reachable from the listener. A test should pin down that clicking still finishes the activity, reports the event with the same three pairs, and still closes when payScene is null.